The ImManager facade's method names no longer match what the chat screens, the share flow and the utility helpers expect to call. The current names also blur distinctions: resending an existing message reads like sending a new one, and the voice methods are named around "sound". The public methods need names that match how callers use them: role lookup, message loading, resend, voice playback and sending, adapter creation and tip text. Callers also need a simple way to ask whether a conversation with a given peer already exists, without walking the conversation list themselves.

ImManager is a thin facade. getUserRole, createMessageAdapter and getFallbackText forward to MessageUtil. playSound and resolveSoundKey forward to soundService. fetchMessages dispatches onLoading to every ImCallback before the query starts. sendMessage(TIMMessage) hands an already-built message back to its own conversation together with sendCallback. The callers are moving to a different vocabulary. ChatView asks for getTips and containsKeyword, and its callbacks are onLoading and onMessageAdded. CommonUtils and ChatView send text through sendTextMessage. ShareManager uses sendMessageByType. So the facade has to follow, or the project does not build.

I am renaming in place rather than keeping the old names as aliases. Two names for each operation would leave the same confusion in place. The clearest example is sendMessage(TIMMessage). It really resends a message the conversation already holds, so I am calling it resendMessage. That also keeps it from being mistaken for the text-sending path. For the same reason playSound becomes playVoice, sendSound becomes sendVoice, and resolveSoundKey becomes getSoundFilePath. getUserRole becomes getRole, fetchMessages becomes loadMessages, createMessageAdapter becomes createAdapter, and getFallbackText becomes getTips. Each body stays a plain delegation. getTips still returns MessageUtil.getFallbackText(). isSpecialUser now delegates to MessageUtil.isTuniuUser, so I still need to confirm that the helper exists in MessageUtil under that name and returns the same answer the old isSpecialUser helper did.

The new conversation check loops over getConversations() and compares each peer to the identifier with equals. An empty list gives false. A null identifier also gives false, because equals(null) is false. A conversation whose getPeer() returns null would throw, though. I should check whether the IM service can ever produce one, and turn the comparison around if it can.

Every caller of the old names has to be updated, including files I have not touched yet. I will search the project for getUserRole, fetchMessages, playSound, sendSound, resolveSoundKey, createMessageAdapter, getFallbackText and the single-argument sendMessage. Tests should pin down a few things. The conversation check should return true for an existing peer and false for an unknown peer or an empty list. getTips should return MessageUtil.getFallbackText(). isSpecialUser should match MessageUtil.isTuniuUser. resendMessage should ignore null.